The lyrics web search screen opens a search URL with a fixed host written into the code. Like other fixed endpoints in the app, it cannot be pointed elsewhere without editing code. All outbound URLs should go through one shared host mapping, so that hosts can be redirected in one place.

Today the activity joins the title and artist into a search key, encodes it with Uri.encode and passes a literal Google search URL straight to webView.loadUrl. Nothing between the literal and the web view lets the host be changed. The same pattern shows up wherever the app calls a fixed endpoint: the YouTube and artwork searches, the update check, the theme lists, the subtitle API and the lyric fetcher. So the fix is to route every one of them through a single Hosts.url helper, not to patch each host by hand.

Here I wrap the whole finished URL, with the encoded query included, instead of only the prefix. The artwork screen does the same with the string it builds. The helper should only rewrite the host and keep the rest, and it must not encode the query a second time. I'll add the import. A test should show that with no mapping the URL passed to loadUrl is unchanged, and that with a mapping only the host changes while the percent-encoded query stays exactly as it was.